The third Geometry action listener forwards its events to a Geometry method with an opaque name, access$1000, which says nothing about what the action does. It should visibly route to the handler for the check-stability menu item, so readers can follow which control runs which code.

Today GeometryActionListener3 keeps the Geometry form it is built with and, on each event, calls the static Geometry.access$1000 with that form and the ActionEvent. Its doc comment repeats the same name. What access$1000 stands for is unclear, and the sibling listeners are just as opaque, numbered access$000 and access$800 through access$1700. I am giving them all descriptive names at once, and this one is the check-stability item, so it becomes checkStabilityItemActionPerformed.

I keep the listener as a thin forwarder: a static call that takes the form and the event. I could inline the handler body or swap the class for a lambda, but that would change how the form wires its controls and widen the change. The rename has to match in Geometry with the same (Geometry, ActionEvent) signature, or the code will not compile. Any other callers of the old name still need a look. The comment must name the new target too. A test should check that firing this listener calls the check-stability handler exactly once, with the same form and event.